The Cursor used for every database read in this screen, and in several other activities, is called friendCursor. The name suggests friends or contacts, which has nothing to do with an app that reads suras and verses, so the code is harder to follow than it should be. Every use of that name should get a plain, neutral name that fits what it holds, with the same name in all the activities. The app must behave exactly as it does now: this is only about readability, so that later fixes in these query-heavy methods are easier to make.

This activity keeps a single Cursor field, friendCursor, and reuses it for every query. The setup path counts the verses of the current sura to set totalayahs. previous and next look up the neighbouring sura's row and pass it on in the intent. fillsura loads arabic, translation, verseid and suraid into suranames, then counts verses for the totalayahs button and reads the distinct suraname for the header. The play case and startdownload each run the same count query. Each use opens the cursor, moves to the first row, loops or reads once, and closes it before the field is assigned again.

Nothing is broken at runtime. The problem is the name. friendCursor says nothing about verses, counts or sura names, and a reader could reasonably wonder whether it points at some other table. The same name appears as a local variable in download_sura and printsurah and as a field in topiclist. I want one neutral name, cursor, used everywhere, so that all of these query blocks read the same way.

The code offers another route. download_sura and printsurah already declare their cursors as locals inside each method, so I could drop the field here and declare a local in each method instead. That would narrow the scope, which is arguably better, but it is a structural change and not a rename. It also touches every method that currently relies on the shared field. I want this step to change no behaviour at all, so I keep the field and its null initial value and only change the identifier. Narrowing the scope can be a separate, deliberate change.

The main risk in a rename is a collision or a missed reference. Before renaming I need to check that nothing in this class already uses the name cursor, such as a local, a parameter or an inner-class field. If something does, it would shadow the field, and some statements would quietly bind to the wrong variable. Any friendCursor I miss will fail to compile, so the compiler catches the incomplete case. A silent shadowing would not be caught, and that is the case to look for. The same check applies to topiclist, where the field is also renamed. In printsurah the same sweep also renames the sura constant to ayahtext and contactList to verselist, and every use of those needs the same care.

Every query, column index, moveToFirst and isAfterLast check, and close call has to stay exactly as it is. That includes the quirks. previous and next still read column 1, which is suraid, into suran. The count query still has to produce a parseable mcount. The translation branch order still checks Urdu before English. Changing any of these is outside the scope of this work.

For checking, behaviour before and after must match. The project builds with no remaining reference to the old name. Opening a sura shows the same verse list, the same total-ayah count and the same header. previous and next open the expected neighbouring sura at verse 1. The play and download paths compute the same verse count as before. A quick search of the project for friendCursor should also come back empty, which confirms that the files not covered here were renamed too.